The rule records that drive junk scanning have misleading field names. The field called the app label actually holds the package name. The one called the package name holds the display name. The "version" is really a folder name, the "icon path" is a relative path pattern, and the "size" is a cache/residual flag. Every reader of the scanner code has to remember this mapping, and the scanning code already has to cross-assign fields to get it right. We want the record's fields named for what they hold, with scanning behaviour left exactly as it is.

Right now `AssetConfigStore` parses each rule line into an `AppRecord`. Column 1 goes into `appLabel`, column 2 into `packageName`, column 3 into `versionName`, column 4 (resolved through `AppUtils.resolvePath` using `appLabel`) into `iconPath`, and column 5 into `size`. The records are then grouped into `primaryItems` or `secondaryItems` keyed by `appLabel`, depending on whether `size == 1`. So `appLabel` is the package key, and `size` is really a yes/no cache marker. In the scanner, `iconPath` is concatenated onto storage roots and checked with `isExcludedPath`. It is also compiled into a `Pattern` and split to find a parent directory. It is never an icon.

The clearest symptom is in the block that builds a junk entry from a matched file. There, `appName` is assigned from `record.packageName` and `packageName` from `record.appLabel`. The folder name comes from `versionName`, and `isCache` is `1 == record.size`. The app-cache branch does the same thing when it calls `addAppCacheJunk` with `record.appLabel` as the package. The code is correct, but it reads as a bug, and anyone touching it is likely to "fix" the apparent swap and break it.

I'll rename the fields themselves rather than add comments or rearrange the parsing. The new names are `appName`, `packageName`, `folderName`, `pathPattern` and `cacheFlag`, with `id` and `flags` untouched. The semantics don't change; only the names move to where the data actually is. That means `packageName` now holds what `appLabel` held, and `appName` holds what the old `packageName` held. Because `packageName` survives as a name but changes meaning, every use of it in the scanner must be checked, not just the obvious renames. The matched-file block becomes a straight mapping: `appName` from `appName`, `packageName` from `packageName`, and so on. The `addAppCacheJunk` call passes `record.packageName` both to `getAppLabel` and as the package argument. All the `iconPath` uses become `pathPattern`. That covers the folder-name containment check, the exclusion checks in both the static helper and the instance loop, `postScannedPath`, the regex compile, and the split in both `scanDefaultCacheMatch` and the later similar method.

In the loader, `resolvePath` still has to receive the package name, now `packageName`. The empty-folder fallback applies to `folderName`. Bucketing stays keyed on the package name and split on the cache flag being 1.

Some edge cases need care. `AppRecord` is `Serializable`, and renaming fields changes its serialized shape. I should check whether records are ever persisted or passed around in serialized form. If they are, previously stored data will not map onto the new fields. Any other code that reads these fields, such as adapters, other scanners or UI, must move in lockstep, or it will compile against the reused `packageName` and quietly pick up the wrong value. Those call sites still need a look.

For tests, `JunkEngineTest` constructs a record by hand with `appLabel` set to the installed package, `packageName` set to "Example Game", and `iconPath` set to "c". It has to set `packageName`, `appName` and `pathPattern` instead, with `flags` left at 1. The test should still pin down that a record keyed by the installed package's name, with a display name and a path pattern, is picked up by the scanner. Ideally it should also assert that the reported junk carries the package name and app name in the right slots. That assertion is exactly what a mis-mapped rename would break.